The insurance toggle card and related composables type their callbacks and results with opaque local types: actions are `lh.a_2<w_2>`, content lambdas implement `lh.p_2` or `lh.q_2`, and "nothing" is `Zg.w_2`. Callers cannot pass ordinary Kotlin lambdas to `IxteVanInsuranceToggle` without matching those types, and readers cannot tell what they mean. These should use the standard Kotlin function types (`Function0`, `Function2`, `Function3`) and `kotlin.Unit`. That gives the composable a normal public signature, lets Compose and other code call the lambdas directly, and makes the code readable. Behaviour must stay exactly the same.

`InsuranceButtonsLambda` extends `mh.q_2` with arity 2 and implements `lh.p_2`. It holds two actions typed `lh.a_2<w_2>`, where `w_2` is the imported `Zg.w_2`. Its bridge `invoke(Object, Object)` casts the composer to `l_2`, unboxes `changed` and returns `w_2.a`. Inside the body it builds a Column. It fetches the node factory as `lh.a_2<x0.g_2>` and the skippable content as `lh.q_2<..., w_2>`. It calls that content through a method named `h`, and passes the composite-key setter around as a `p_2`. These names give no hint that they are zero-, two- and three-argument functions returning unit.

The need is interoperability as much as readability. `IxteVanInsuranceToggle` is public and takes the two actions as parameters. As long as its signature uses `lh.a_2`, a caller passing a plain Kotlin `() -> Unit` has to adapt to that type. The lambda classes also have to be accepted wherever Compose expects a `Function2` content lambda. So the whole chain should use `kotlin.jvm.functions.Function0/2/3` and `kotlin.Unit`. The content call then becomes `invoke`, and the bridge returns `Unit.INSTANCE`.

I keep the rest of the shape. The base class `mh.q_2` with `super(2)`, the `mh.p_2.a` equality check, `O.w_2` for the local map and the composer calls all stay as they are. Only the function-type and unit references change. I could instead add adapters between `lh.a_2` and `Function0` at the public boundary. That would leave two parallel vocabularies and extra wrapping on each recomposition, so replacing the types directly is cleaner.

Watch the short name `w_2`. In this file it currently means `Zg.w_2`, while `O.w_2` is already written fully qualified. Once the import becomes `kotlin.Unit`, no bare `w_2` may remain here. In `InsuranceDetailsLambda` the bare `w_2` is used for the local maps, so there I write `kotlin.Unit` fully qualified. The defaulting logic in `IxteVanInsuranceToggle` also matters. `InsuranceNoOpActionA` and `InsuranceNoOpActionB` are assigned to variables that will now be typed `Function0`. They therefore have to implement `Function0` themselves, which I still need to check and probably change. The same applies to whatever `nodeCompanion.a()`, `nodeCompanion.b()` and `v0.w_2.c(...)` return. Their declared types must match, or the assignments stop compiling.

Other files need the same treatment. These include the toggle composable's signature and local variables, `InsuranceDetailsLambda` (row and column content, key setters, `implements Function2`), and `RatingBarKt`, which builds its row the same way. Probably every other caller of these factory helpers needs it too, so I will search for remaining `lh.` and `Zg.w_2` references before finishing.

A test should show that `IxteVanInsuranceToggle` can be called with ordinary Kotlin lambdas. Tapping the first and second rows must invoke the matching action exactly once. When an action is defaulted through bits 2 or 4, tapping must do nothing and must not crash. Calling the lambda's `invoke(composer, changed)` must return `Unit.INSTANCE`, and the amount and rating bar must render as before. A compile-level check that no `lh`/`Zg` types leak into public signatures would also help.